The generated view-state classes for our MVP views no longer agree with the view interfaces. Optional dialog pieces such as the title, button titles and extra args are allowed to be null on the views, as are the snackbar action message and the screen title. The state classes still require non-null values, so they no longer line up with the views, and callers cannot pass "no title" or "no button". Every state class should accept these values as nullable, store them as they are, and hand them back unchanged when commands are replayed to a reattached view.

Right now, in `ChallengeAcceptedInAppOptionsSecondView$$State`, every `showDialogMessage` overload, `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `setTitle` and `showBottomMessage` declares its title, button-title, args and action-message parameters as non-null `String` or `HashMap<String, Any>`. Each override builds a matching inner `*Command` whose constructor properties have the same non-null types. Those commands go through `mViewCommands.beforeApply`/`afterApply` and are replayed to attached views. The view methods probably now take nullable types in `BaseFragmentView` and the per-screen views. If so, these overrides no longer match, and null cannot pass through the state layer at all.

The fix is to widen exactly the parameters that are optional. Those are `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle`, `args` and `actionMessage`. I leave `content`, `description`, `message`, `dialogTag`, `image`, the booleans and the `action` lambda non-null, because a dialog with no body or no tag makes no sense. `length` is already `Int?`. I widen the command properties as well as the override parameters. The commands hold the values until replay, so a non-null property there would force callers to invent a placeholder before it could be stored.

I rule out two shortcuts. Defaulting nulls to `""` in the state class would erase the difference between "no title" and "empty title" that the views probably rely on to hide a header or a button. Using `!!` would turn a legitimate null into a crash at the moment the state is recorded. Passing the null straight through keeps the state class a transparent recorder. The behaviour noted in the existing comments stays the same: the `args` map is kept by reference, not copied, and now that reference may simply be null.

The two short `showDialogMessage` overloads, the tag-only one and the cancelable one, have command classes with a constructor property named `tag`. A Kotlin property by that name produces a `getTag()` getter. That probably collides with the tag getter the base `ViewCommand` uses for the command name ("showDialogMessage"). I'll confirm how `ViewCommand` declares it. The property keeps its Kotlin name, but its JVM getter is renamed to `getDialogTag` with `@get:JvmName`, so the command's own name and the dialog tag no longer compete for one accessor. The other commands already use `dialogTag` and need nothing.

The same widening has to land in every other `$$State` class implementing these views, such as `SettingsView$$State`, `CreatingChallengeMeView$$State` and `ChallengeAcceptedInAppOptionsView$$State`. In `CreatingChallengeMeView$$State`, `setChoosedOpponentAvatar` also becomes nullable. The fragments implementing the views need a look too: each override must accept the nullable types and decide what a null title or button means on screen.

A test should pin down a few things. Calling `showDialogMessage`, `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `setTitle` and `showBottomMessage` with null in each newly nullable slot should forward null to the attached view. It should also reach a view attached later, on replay, rather than crashing or becoming an empty string. For the two short dialog commands, the test should check that `getDialogTag()` returns the caller's tag while the command's own tag stays "showDialogMessage". Finally, the `args` reference the view receives should be the same object the caller passed in, or null.